The "Prices updated" header timestamp looks wrong. It pairs a 24-hour hour with an AM/PM marker, so an afternoon update reads like "14:30 PM". The header should use a 12-hour clock with the marker so the Sydney update time reads naturally.

When assetId is 1 and the last market update model is up to date with a non-empty timestamp, the title is built by passing the stored "dd/MM/yyyy HH:mm" string to DateUtils.convertDateWithZones. The output pattern is "dd MMM yyyy HH:mm a". HH is the 0–23 hour, so adding the "a" AM/PM marker repeats the half-day information and produces things like "14:30 PM". The fix is to switch the output hour field to hh, the 1–12 hour, and keep "a" so the time stays unambiguous. Dropping "a" and keeping HH would also work, but the comment and the intent point to the 12-hour style. The input pattern stays "dd/MM/yyyy HH:mm" because the stored timestamp really is 24-hour.

I also update the comment above the call so it matches the new output pattern. Edge cases are midnight and noon: 00:xx should render as "12:xx AM" and 12:xx as "12:xx PM". A test of convertDateWithZones with this output pattern should check those two cases and one afternoon time such as 14:30 → "02:30 PM". The marker text depends on locale, so the test probably needs a fixed locale.